In the video player screen, a failed course request leaves the player empty with no explanation, so the user just sees nothing happen. After leaving and returning, the play/pause button shows the wrong icon for the player's actual state. The error path of the thumbnail loader also fails to free the bitmap as intended. The screen should report the failure and keep its controls in step with what the video is doing.

In update(), name is filled by get(), and when the request fails it stays null, so the whole body is skipped silently. I'll add an else branch that shows a short "播放出错" toast, the same way the theme course list shows "网络错误" with Toast.LENGTH_SHORT. In onPause the video is paused but the button is set to play_btn_pause. In onRestart the video is started but the button gets play_btn_start. Both icons are inverted relative to the state. I'll swap them. I'll also set hasFocus to false on pause and true on restart. That field probably drives the play button's toggle logic, and leaving it stale would make the next tap do the wrong thing. Its other readers still need a look to confirm that.

In the thumbnail catch block the condition recycles destImage only when it is already recycled, which is backwards. The fix is to negate it so a live bitmap gets recycled and nulled. If destImage itself could be null there it would still throw. That needs checking, but the existing guard only covers img. A test should cover these cases: a null response shows the toast and nothing is played. After a pause and restart cycle the icon matches playback and hasFocus matches too. A failing conversion recycles an unrecycled bitmap.